The button field code relies on two helper classes whose names, sprinA and sprimB, say nothing about their purpose. One holds a reference to an indirect PDF object and can be resolved to a dictionary. The other paints a form field's appearance into graphics. Anyone reading how a button's appearance stream is built, or how its widget dictionary is reached, has to open those classes to follow the logic. I'd like these collaborators to carry descriptive names across the PDF form code so the code explains itself. Runtime behaviour must stay exactly the same.

Today the button field reaches its widget dictionary in a roundabout way. It takes the first element of an array from its own dictionary, casts that element to sprinA, and calls spr___67 to get the referenced object, which it then casts to PdfDictionaryBase. Normal and pushed appearances are drawn through static calls on sprimB: spr___65 on the normal template's graphics, and spr___3 in the other drawing routine. Both calls receive the style object, text, font and string format. Neither class name shows what the class is for, so every caller is hard to read.

I'm going to rename the classes rather than wrap them in aliases or helper methods. The cast-and-resolve pattern with sprinA appears in many places: PdfForm when it walks kids and annotations, PdfFormFieldCollection when it checks "AA" entries and action arrays, and PdfPageBase's imports. A wrapper would leave the unclear type in every cast and every instanceof check. sprinA becomes PdfReferenceHolder, because it wraps a reference and resolves it through spr___67. sprimB becomes FormFieldAppearancePainter, because all it does for these fields is paint appearance graphics. The same pass also renames sprmGC, sprivc, sprirA and sprjOA in PdfPageBase. Those are outside this class, but they follow the same approach.

Within this class the edits are the two imports, the generic cast target, and the three static calls. Method names such as spr___65, spr___3 and spr___67 stay as they are. The try/catch blocks that print stack traces also stay unchanged. Since only the type names change, semantics carry over, with one caveat. The instanceof checks in other files have to name the renamed class, otherwise the checks would fail to compile. Every constructor call such as new sprinA(...) in PdfForm and PdfFormFieldCollection also has to be updated. Any remaining references elsewhere in the project still need a search.

A useful test builds a document with a push button and reads back its widget dictionary. It should check that normal and pushed appearance streams are produced and that the button's text draws as before. It should also save a form with actions and annotations and confirm the "Annots" arrays and action references resolve the same way.